The DigiGuard screen still uses the old shared body font and the old secondary button helper. Other screens in the app have already moved to the reorganised shared styling and component set. This screen should follow suit.

The body text (13 sp, line height 1.55 em) and the "Vytvořit účet", "Ano, zrušit", "Ponechat" and "Zrušit propojení" buttons should use the same shared font and button style as the rest of the app. The goal is that the screen builds against the current shared helpers and looks consistent with the other screens.

Behaviour must not change. The unlink confirmation buttons stay disabled while the view model is busy.

Right now the DigiGuard screen does two things with the old shared helpers. In two places it builds its 13 sp body `TextStyle` from `ShapeDefaults.bodyFontFamily`, with a 1.55 em line height and `TextDefaults.lineStyle`. It also draws four actions through `UiComponents.secondaryButton`: "Vytvořit účet" in the intro block, "Ano, zrušit" and "Ponechat" in the unlink confirmation, and "Zrušit propojení" as the entry point. The confirmation pair passes `!settingsViewModel.isBusy()` as the enabled flag, so an unlink can't be sent twice.

The need comes from the shared styling having been reorganised. Neighbouring call sites are moving their body text to `ShapeDefaults.largeShapes`, and the sibling DigiGuard info card does the same for its body font. Another screen's call site is moving to `UiComponents.chipButton`, with an argument list of the same shape as the one used here. Probably the old accessors are being dropped or are no longer the canonical ones, so this file has to follow. It's unclear why a font family sits under a name like `largeShapes`. I'll treat it as the current body font, because that is how the other callers use it.

I'm doing a straight swap at each call site rather than introducing a local wrapper or a screen-specific text style. A wrapper would hide the mismatch and leave this screen out of step with every other caller. The argument lists carry over unchanged: label, callback, modifier (the top padding via `a_2.k` where it exists, otherwise null), null icon, enabled flag, the trailing false, composer, and the same change and default masks (`i2 << 3 & 0x70 | 0x186` with 56, 6 with 44, 390 with 56). I need to confirm that `chipButton` really keeps the parameter order and default-bit layout that `secondaryButton` had. Otherwise those masks would silently pick the wrong defaults. The existing comment about shifting bit 0x6 of `i2` into the 0x70 slot should still hold afterwards.

Edge cases are mostly about keeping behaviour intact. The busy gating on both confirmation buttons must survive. So must the remembered `FunctionRef` callbacks keyed on `settingsViewModel`, and the skip path when nothing has changed. Both body-text sites need the new family, not just one, or the intro and the status text would render differently. Beyond this file, any remaining callers of `bodyFontFamily` or `secondaryButton` elsewhere in the project still need a look.

A test should check four things. It should confirm that the four buttons render with their exact Czech labels. It should confirm that "Ano, zrušit" and "Ponechat" are disabled while `isBusy()` is true and enabled otherwise. It should confirm that tapping each button invokes the matching view-model action exactly once. And it should confirm that the body text uses the shared font family at 13 sp.